When a second plan file is opened while the temporal view is already showing a plan (and a subplan has been clicked), the view should drop the old plans and show the newly loaded root plan with its subplans. This needs a regression test so the behaviour stays pinned.

The existing tests in TemporalViewTest paint the root view, select subplans by pressing inside them, and check annotations, but none reopens a file. The risk is that the view or the control keeps pointing at the previous plan model after control.open is called. In that case the display would be stale, or the current plan would go out of sync with what is painted. Pressing on a subplan first makes the scenario realistic, because a selection is active when the new file loads.

I'll add a test that paints once, presses at an offset inside the second subplan, and calls control.open(planFile()). Then it paints again and asserts three things. The new TemporalViewPlan differs from the old one and wraps a different model. That model is the same object as control.getCurrentPlan() and control.getPlanSet().getRootPlan(). It has three subplans. Identity checks are the right tool here, because reloading the same file would give equal-looking content. If the test fails, the view-refresh logic after open still needs a look.